The identify-by-device callback in the family device manager is hard to read. Its constructor parameters, the `onComplete` and `onError` parameters and its locals have opaque names such as `familydevicemanagerimpl`, `obj`, `i`, `j`, `flag` and `mSmartError`. You have to trace every line to see that they mean total step, current step, the finished flag and the error. The neighbouring device-manager callbacks have the same problem. I want names that say what each value is, consistent across these callbacks, so the progress and completion logic is easy to review and maintain. Behaviour must stay exactly the same.

Today `IdentifyByDeviceCallback` stores the manager, an optional `MSmartStatusNotifyListener` and an `MSmartMapListener`. In `onComplete` it casts the incoming object to a `Bundle` and logs it. It then reads `totalStep`, `currentStep`, `currentStepDescription` and `isFinished` into locals named `i`, `j`, `obj` and `flag`. It builds a map with `totalStep`, `currentStep` and `description`, and notifies the status listener with code 6005 when that listener is non-null. It then reads `device` from the bundle. When the flag is set, it logs the device and passes `Util.convertDataDeviceToMap(device, true)` to the map listener. `onError` logs the error and hands it to `Util.callOnFailure`. The logic is short, but `i`, `j` and `flag` hide it. The `obj` parameter is worse: it is reassigned twice, first to the description string and then to the `DataDevice`.

The fix is a pure rename. The constructor parameters become `manager`, `statusListener` and `mapListener`, matching the fields they set. The `onComplete` parameter becomes `result`, and `onError`'s becomes `error`. The step locals become `totalStep`, `currentStep` and `finished`. The other callbacks in this group (`AddDeviceBySSIDCallback`, `IdentifyBySDKCallback`, `DeviceSubTypeCallback`, `ConnectAPCallback`, `ResetSendMSCCallback`, `ScanDeviceInWifiCallback` and probably more) get the same treatment. That keeps `result`, `error`, `manager` and `listener`/`mapListener` uniform across the family.

I could also split the reused parameter into separate `description` and `device` locals. That would read better, but it changes the structure rather than just the names. I want this change to be a mechanical rename that a reviewer can confirm line by line. So `result` keeps being reassigned to the description string and then to the cast `DataDevice`, exactly as `obj` was, and any restructuring can come later. Constructor parameters now shadow the fields, but every assignment already goes through `this.`, so the fields still receive the arguments. Java parameter names are not part of the call signature, so whatever constructs these callbacks needs no edits. I still want to recompile the whole module to catch a missed reference.

For edge cases, nothing moves. The null check on `statusListener` stays. Only the `finished` branch calls `toString()` on the device and converts it. Map keys, the notify code 6005, the log strings and the `true` flag to the map conversion are unchanged. In `onError`, only the variable name changes around `Util.callOnFailure`. I'll keep the existing comments as they are.

A test should pin the behaviour down so the rename is provably neutral. With a bundle where `isFinished` is false, the status listener gets 6005 with the three map entries, using `description` as the key for the step description, and the map listener is not completed. With `isFinished` true and a device present, the map listener receives the converted device map. A null status listener must not throw on an unfinished bundle. An error must reach the map listener through the failure path.